While a wave lock is active, the lock block on the OneBlock does not reliably stay in place. The periodic safety pass can swap it for a random block mid-lock. The lock block should remain until the lock at that spot ends, then revert to a normal block.

In OneBlockSafety, the pass that guards the OneBlock position swaps any lock block for a fresh random block unless OneBlockLock.isLocked(uuid) is true. That uuid is whichever one the safety pass is checking for this position. It is probably not always the player who started the lock, for example with the shared OneBlock or another owner mapping. When they differ, the pass sees "no lock", replaces the obsidian within a few ticks, and the lock looks broken even though breaking is still refused.

The question that matters is whether any lock exists at this block, not whose lock it is. I'll key the check on the dimension plus the position, using StateSaverAndLoader.dimKey(world.dimension()) and pos. I'll ask OneBlockLock whether any lock covers that spot (isAnyLockAt), adding the query if it doesn't exist. I also need to check that the dimension key matches how locks record their location. The JobsTest case should lock alice's block at 0 64 0 and run some ticks. Then it should assert that the break is refused and the block is still obsidian. After OneBlockLock.clear() and more ticks, it should assert that the block is no longer obsidian.